The corner-drawing code in the rounded-rect image view is hard to read. Every `drawCircle` call in the corner switch wraps each argument in explicit `(float)` casts, including parenthesised subtractions, and the IDE and lint flag these casts as redundant. The same pattern repeats for all four corners in the all-corners case and again in each single-corner case. I want these calls written plainly, without the casts, so the corner geometry is easy to scan. The rendered output must stay exactly the same for every corner mode.

The switch in the drawing routine handles each corner the same way. It clears a corner rectangle (`topLeft`, `bottomLeft`, `topRight` or `bottomRight`) with `PorterDuff.Mode.CLEAR`, switches back to `SRC_OVER`, and draws a circle of `radius` centred at that corner's offset. Case 0 does all four corners, and cases 1 to 4 each do one. Every circle call passes its centre and radius through `(float)`, for example `(float) (width - radius)`. The arithmetic stays the same throughout; the casts only add noise.

The casts are unnecessary for either possible type of `radius`, `width` and `height`, so I don't need to depend on those types. If they are already floats, the casts do nothing. If they are ints, Java widens an int argument to the `float` parameter of `Canvas.drawCircle` on its own. Every existing cast is applied to the already-computed expression: `(float) (height - radius)` subtracts first and converts the result. That is exactly what implicit widening does when I pass `height - radius` directly. So each argument produces the same value, bit for bit, with or without the cast, and precision loss for very large ints is unchanged too.

I considered pulling the repeated CLEAR/SRC_OVER/drawCircle sequence into a helper, since the code clearly wants one: case 0 is just cases 1 to 4 run in a row. That is a bigger restructuring than this cleanup needs. It would also change how the control flow reads, and I'd want to review it separately. I'm also leaving the repeated `new PorterDuffXfermode` allocations alone for the same reason. Here I only strip the casts, consistently, in all eight `drawCircle` calls across the five cases. The corner rectangles, the xfermode switching and the case numbering stay exactly as they are.

Nothing outside this method should need to change, because the values passed are identical. Still, I'll check how `radius`, `width` and `height` are declared, in case a nearby declaration would read more clearly as a float. The method should compile cleanly, and the redundant-cast warnings in this block should go away.

To confirm the change, I'd render the view in each corner mode, 0 to 4, at a few sizes and radii and compare the output against the current rendering. The circles should sit in the same places with the same radius, and the cleared corner regions should be unchanged. An odd `width` or `height` is worth including, because if these are ints, that is where a misplaced cast inside the subtraction would show up. I'm not putting any cast inside an expression, though, so the output should match exactly.